In a room, tapping the like count on a message someone just posted does nothing. The like never reaches the room server and the count stays where it was. Tapping it should like the message, show the new count on that row, and record the current user as a liker.

MessageBinding2 passes its views to the base binding constructor in this order: bindings[4], bindings[3], bindings[2], bindings[5]. It then clears the tag on actionText and attaches actionClickListener to actionText. The constructor order probably does not match the order of the fields in MessageBaseBinding2, so each field is holding the wrong view. That would put the action listener on some view other than tv_praise_count, which the list treats as the like control. I could attach a second listener in the adapter, but that would route clicks around the ClickDispatcher. Instead I'll reorder the arguments to bindings[3], bindings[4], bindings[5], bindings[2]. I'll then clear the tag on timeText and attach actionClickListener there. The avatar listener and the dispatcher ids stay as they are.

The test posts "go left at the gate" and finds that row in the recycler view by its text. It clicks tv_praise_count, then settles. It has to look the row up again afterwards, because the list may rebind or recycle it. It then asserts that the count reads "1" and that the message's likers set in STATE contains 20004L.